The undo handler for the area measurement view reads awkwardly. A temporary boolean is used only once, and the loop counter is declared far from the loop that uses it. The handler should read cleanly while undo behaves exactly as it does today.

In the click handler, when points exist, I store moveHistory.isEmpty() in a local `empty` that is read exactly once, in the next if. I also declare `int i = 0` before that branch, though only the later loop over record.oldSegments uses it. That loop runs in the other branch, the one taken when moveHistory is not empty. So the counter sits in a wider scope than needed. Nothing reads i between its declaration and the loop, so it always starts at 0 there.

I'll test moveHistory.isEmpty() directly in the condition and declare the counter in the for header. The loop still runs for i from 0 to below 2, and the skip of null segments stays as it is. Behaviour doesn't change. The nearby tidy-ups, such as renamed parameters and locals, are independent. A test should confirm that undo still reopens a closed shape and still restores a moved point, its touch rect and its saved segments.